The suit switching screen still reaches preferences, login state and analytics through the old `ComponentLocator` entry point. The rest of the presentation code is moving to the `L` facade. This screen should use `L` for all three, and nothing the user sees should change. The chosen sort and series filter must still be saved when the screen closes and restored on the next launch. Tapping share while logged out must still do nothing. The sort and series-filter analytics events must keep their current names and parameters, so reporting stays continuous.

`SwitchDecorActivity` currently touches `ComponentLocator.instance` in nine places.

- In `onDestroy` it writes `sortType` and `filterId` through `preferences().saveDecorSortType` and `saveDecorFilterId`.
- In `initView` it reads them back with `getDecorFilterId` and `getDecorSortType`. A stored `-1` falls back to `SORT_DEFAULT`.
- The share button returns early when `account().needLogin()` is true.
- The three sort buttons and the series filter callback send events through `analytics().onEvent`. The filter event sends "filterSerie" with a "serieId" parameter that becomes "all" when the filter is empty.

The need is consistency. The dialogs, the voice store and the pay screen are moving their lookups to `L`, so this activity should stop depending on the old locator too.

The component calls map onto `L` directly. Analytics becomes `L.getAnalyticComponent().track`, with the same event names and the same key/value pair. The login gate becomes `!L.isLoggedIn()`. I read that as the same condition as `needLogin()`, but I want to confirm it has no extra case, such as a guest state that counts differently.

Preferences are the riskier part. The `L` preference component names these entries `setSuitListSortType`/`getSuitListSortType` and `setSuitFilterId`/`getSuitFilterId`. I need to check that they read and write the same stored values as the old Decor-named methods. If they use different keys, every user would silently lose their saved sort and filter on upgrade. I also need to check that the getter still returns `-1` when nothing is stored, so the `SORT_DEFAULT` fallback still fires. Keeping the read in `initView` and the write in `onDestroy` keeps that contract, so I won't move either call.

I could keep a thin adapter that keeps the old `ComponentLocator`-style calls and forwards them to `L`. That would leave two ways to reach the same components. Calling `L` at each site matches how the dialogs and `PayActivity` are being changed, and it makes any leftover `ComponentLocator` use easy to find later. The import changes from `ComponentLocator` to `L`. The rest of the activity, including `Check.avoidFastClick` on each button and `loadData(true)` after a filter change, stays as it is.

Tests should pin down the following:

- A sort choice and a filter id written on destroy come back unchanged in the next `initView`.
- An unset sort resolves to `SORT_DEFAULT`.
- With no logged-in user, a share tap does not start `ShareForNewDecoActivity`.
- Each sort button fires its own event: "sortByStarDown", "sortByStarUp" or "sortByTime".
- A filter change with an empty id fires "filterSerie" with "serieId" set to "all".